The answer editor screen in the QA flow is out of step with its view model. The fragment reads done, delete and answer fields that the loaded state does not carry. It hands the previous screen a plain string where that screen expects the answer event. It also talks to its base class and view model only through loose types. Meanwhile, typing in the answer box does not reach the view model, so the done buttons never react to edits. The screen should build, show the loaded answer correctly, update as the user types, and return a proper answer event.

Today `AddQAAnswerFragment` extends a non-generic `AddQAAnswerFragmentBase()` and returns a bare `BaseViewModel<*>` from `createViewModel`. Because of that, anything holding the fragment has to cast to reach the real view model. In `render`, the empty state clears everything and returns early. For `AddQAValueLoaded`, the fragment reads `isDoneEnabled`, `isDeleteEnabled` and `answer`. The view model, however, builds that state with `value`, `isDoneButtonActive` and `shouldSaveBeVisible`, so the fragment is reading names the state does not have. When the send event arrives, the fragment writes `event.answerItemEvent` into a `getLiveData<String>` on the previous back-stack entry under `AnswerItemEventKey`. But `SendAnswerAction` carries an `AddQAAnswerEvent`, not a string.

The cause is drift. The state and the view model are now top-level types (`AddQAAnswerEmpty`, `AddQAValueLoaded`) with renamed fields, and the fragment was never brought along. I map the fields one to one. Done enablement on both done buttons comes from `isDoneButtonActive`. Delete visibility and enablement come from `shouldSaveBeVisible`, which the view model sets from `hasAnswer`; the name reads oddly for a delete button, but the meaning is clear. The text and the cursor position come from `value`. The saved-state key gets typed as `AddQAAnswerEvent`, so the previous screen receives the event itself. I still need to check that `AddObriRenFragment` observes that key with the same type.

Rather than keep casting, I parameterise the base as `AddQAAnswerFragmentBase<AddQAAnswerState, AddQAAnswerViewModel, FragmentAddQaAnswerBinding>`. I also narrow `createViewModel` to return `AddQAAnswerViewModel`. The base class still needs a look to confirm it takes those three type parameters. For edits, the fragment already attaches a text watcher in `render`. That watcher needs to push the current text into the view model, and the view model then re-emits `AddQAValueLoaded` with `isDoneButtonActive` recomputed from whether the text is empty. Validation therefore stays in the view model instead of being duplicated in the fragment. The watcher sits outside the fragment, so `navArgs` loses its `private` modifier, probably so such helpers can reach it too.

Edge cases. The empty state must still return before the loaded-state code touches the text field. A loaded answer of length zero puts the selection at 0 and leaves done disabled. If there is no previous back-stack entry, nothing is delivered but the pop still happens, and that stays as it is. `render` adds a new watcher every time a loaded state arrives. Because the view model now emits a fresh loaded state on each edit, I need to look at whether `setText` on a later render re-triggers earlier watchers.

A test should pin down several things. Loading with a non-empty value enables both done buttons and shows delete only when `hasAnswer` is true. Clearing the text disables done. The previous entry's saved state receives an `AddQAAnswerEvent` equal to the one in `SendAnswerAction`.